The activity-tracking singleton is called `AppManager`, which says nothing about what it does: it keeps the stack of open activities so they can be finished. Every screen that closes itself goes through it. The class should have a name that says it is an activity stack. Nothing about how screens finish or return results should change.

In DiscountActivity, both coupon button handlers set result code 1 with an intent carrying "coupID", refresh the adapter, and then call `AppManager.getInstance().finishActivity(this)`. The same call ends FillInActivity, PMasterActivity and SendLocActivity. The class really manages a stack of activities, and `AppManager` hides that. I am renaming the singleton to `ActivityStack` and leaving its `getInstance()` and `finishActivity` API as it is. That way every call site changes only its import and the receiver's name, and the finishing behaviour and result codes stay the same. A compatibility alias under the old name would leave two ways to reach the same stack, so I'm not adding one.

Because the rename has to land in every file at once, I still need to search the whole project for any leftover `AppManager` references, including the Application class and manifest-adjacent code. A similar rename of `LocationUtils` to `LocationHolder` is happening alongside. No logic changes here, so a successful build is the main check. A quick test that selecting a coupon still returns result code 1 with the chosen "coupID" would confirm nothing drifted.